Users whose mobile numbers begin with 16 or 19 are turned away at login as having an invalid number. The check should accept these newer Chinese mobile prefixes. Also, ticking "save password" sometimes stores stale or empty credentials instead of what the user has just typed.

In the login handler, a username is accepted only if it is 11 digits and matches "^1[34578]\\d{9}$". That leaves out second digits 6 and 9, and real numbers now use those prefixes. I will widen the character class to [3456789] rather than drop the second-digit check completely, because it still rejects clearly bad input like 10x or 12x. The same pattern is copied into OneKeyActivity, SettingActivity and ModifyPasswordActivity, so I will update all four together. A test should pin that 16… and 19… numbers pass, while 12… numbers and numbers that are not 11 digits still fail.

Separately, the cb_savepassword branch of the checked-change listener passes the userName and passWord fields to Commonutils.saveUserInfo and SPUtils. Those fields are probably filled only when a click is handled, so they may be empty or out of date. I will read etUsername and etPassword, trimmed, right before saving. Then checking the box first and typing afterwards is the case to verify.